The helper that sets the overworld's time of day for tests currently lives inside the ritual test class, and the rune discovery test reaches into that class to use it. Tests should not depend on each other this way. Setting the day time should be a shared test utility that any test can use, so the test classes stay independent and setting up time-dependent scenarios stays consistent.

Right now RitualAndDiveTest declares a static setDayTime(ServerLevel, long). It saves the level data to a CompoundTag, overwrites the "DayTime" entry, and loads the tag back, which works like a /time set. RuneDiscoveryHandlerTest calls RitualAndDiveTest.setDayTime in several places. That couples one test class to another for a helper that has nothing to do with rituals. The obvious home is TestGame, which every test already uses for run, magic and game. I'll move the method there unchanged, as a public static, and bring the CompoundTag and ServerLevel imports with it. RitualAndDiveTest then loses its CompoundTag import. Both test classes call TestGame.setDayTime, and each still puts the original dayTime back at the end. I'm not adding a separate utility class because TestGame is already the shared fixture.

While I'm editing TestGame I also want to split the output-capture logic out of run into a synchronized printedBy(Runnable). That lets a test capture what the game prints while it runs arbitrary mod code, not only launcher lines. run becomes a thin wrapper that feeds its lines to game().run inside printedBy, so its return value should stay the same. The ByteArrayOutputStream import appears unused and can go. No new test is needed. The existing ritual and rune discovery tests exercise the moved helper, and they should behave exactly as before.